Several local variables and one parameter in LiveStreamingFragment have names that do not say what they hold. This makes the live-streaming code harder to read and review. The parameter holding the player URL is `uToString`. The AudioManager local is `meng`. The value returned by `getDeviceNetType` is `modCmd`. The FragmentTransaction in `showFragment` is `transition`. Each should be renamed to something that matches what it holds. This is purely a readability cleanup, so behaviour, log output and the public surface of the class must stay exactly as they are.

Four names in this fragment work against the reader. In `initPlayer(String uToString, boolean isRealTime)`, the first argument is the playback address. It gets checked with `TextUtils.isEmpty`, logged as "url=", and handed to `Uri.parse`. The Javadoc already calls it "播放地址", so `url` is the honest name. I am renaming it in the signature, the `@param` tag, the guard, the log call and the parse call. The log literal "Init Player. url=" stays the same, so the log text does not change.

The volume check reads alarm-stream volume through a local called `meng`. That name gives no hint of what it holds, while `audioManager` says it directly. The null check and the `getStreamVolume(AudioManager.STREAM_ALARM)` call stay as they are. Only the identifier changes.

The `modCmd` case in the port-notification handler is the one that actually misleads. The value comes from `mDeviceInfoManager.getDeviceNetType(connectDev)`, and the comment right below it talks about "net type 1" and "net type 0". Yet the name suggests a mode command. Calling it `netType` lines the code up with its comment. The condition must stay exactly `netType == 1 || mRealtimeStream == null`, followed by `createRTStream(1, port)`. I need to check that nothing else in that block reads the variable under its old name.

In `showFragment`, the local `FragmentTransaction` is called `transition`. In Android, "transition" also means animations, and a transaction can carry those, so the name invites confusion. `transaction` is the plain choice. Every hide, add, show and the final `commitAllowingStateLoss` has to use the new name. The tags passed to `add`, `getClass().getSimpleName()`, stay untouched, because the comment says the lookups in `onFirstUpdate` and `cleanDeviceSelectState` depend on them.

I considered going further, for example pulling the port literal 2224 or the net-type values into named constants, since the code hints at both. I am holding back so the change stays a pure rename that is easy to review. Constants would raise questions about other call sites and what the values mean, and that belongs in its own change. Likewise, the `tag` field and the other fields keep their names.

All four names are local variables or parameters of private or method scope. Nothing outside the class can see them, so no other file needs to change. The main risk is missing one reference or accidentally shadowing a field. I need to confirm that no field called `url`, `audioManager`, `netType` or `transaction` exists in this class, because a leftover or shadowed reference would either fail to compile or quietly bind to the wrong thing. A successful build is the first check. For tests, behaviour should match before and after. Tests could cover the following: `initPlayer` with an empty string logs the failure and returns early; a net type of 1 always creates the realtime stream, while 0 creates it only when `mRealtimeStream` is null; and `showFragment` adds each child fragment once under its simple class name and afterwards hides and shows it.